The HTML summary labels every request's APON with the holder's own id, which is the value that was searched. It does not show each request's own id. The text summary shows each request's id, so the two reports disagree. Each request in the HTML summary should show its own APON. Also, Summary.txt should always be closed, even when writing it fails.

In the HTML summary builder, the else branch writes "APON: " followed by getId(), which is the holder's id and not the request's. Every row therefore repeats the searched value. The comment beside that line notes that printSummary writes r.getId() in the same place, so the HTML is out of step with the text output. The fix is to use r.getId(), in line with printSummary and with the neighbouring rows, which already read from r: getCorrId, getProduct and getSUP. I'll update the comment too. The branch that prints orderId is left alone.

In printSummary, the FileWriter for Summary.txt is created inside a plain try. If an exception is thrown partway through, the writer may never be closed. Declaring it as a try-with-resources resource closes it however the block exits. The code still truncates the file on each run. I still need to check whether there is an explicit close() later in the block; it would become redundant but harmless. A test should check that a holder with several requests gets each request's own APON in the HTML, matching the text summary.